The startup-listener test carries its own private plumbing. It decodes the `evtenixResultData` payload of each web response with a local helper, and it fetches the Redisson client straight from the Spring context. Other tests probably go through the shared `AppRunner` test harness for both jobs, so this test can drift from how the rest of the suite reads responses and reaches Redis. I want the test to rely on the harness's existing facilities instead of duplicating them. It should still check exactly the same cached user and group data after startup.

Right now the test has a private `saved(answer, field)` method. It takes the `evtenixResultData` string from a response, runs it through `AesDestoC.DecodeDES`, parses the result as a `JSONObject` and reads one field. `userInDatabase` uses it to get `userId` after registration, and the test body uses it to get `groupId` after creating a group. After `AppRunner.startApp()`, the test gets the `RedissonClient` by calling `ApplicationContextUtil.getBean("redissonClient", RedissonClient.class)`. Both pieces duplicate work that the shared `AppRunner` class already knows how to do. That is the only reason this file imports `AesDestoC` and `ApplicationContextUtil`.

I'll call `AppRunner.inner(...)` on the response and then `getString` for the field I need. For the client I'll call `AppRunner.redisson()`. Nothing else in the project needs to change. I could keep `saved` as a thin wrapper around `inner`, but it adds nothing, so I'll drop it along with the two imports. I still need to confirm that `inner` unwraps `evtenixResultData` the same way the local helper did. I also need to confirm that `redisson()` returns the same bean and is safe to call after `startApp()`, because the lookup happens only after startup.

The assertions stay as they are. The first user's cached `UserVo` under `USER_INFO_` plus the id must still carry the phone `13800000001`. Its first group entry must still match the created group. Status 2 versus status 0 for the two members must still drive which groups show up in the cache, and the user who never joined must still come out with no group. If the test passes unchanged, the harness helpers behave the same as the removed code.